OverlayStateHolder does not compile against the real AndroidX lifecycle API. It references an unresolvable live-data type and setter. It is also internal, which blocks SearchResultsViewModel, which imports it from another module. It should build, be reachable from search, and still publish overlay animation events.

Today the holder keeps an overlayVisible flag and exposes getEvents() as LiveData of Event<AnimationJobs>. The backing field is typed as H_2 and is fed through a method called n. Neither name exists in androidx.lifecycle, so the class cannot compile. The intent is clearly a mutable live data that the holder writes to and observers read. The fix is to use MutableLiveData and emit with postValue. The AnimationJobs passed in carries a completion callback that resets overlayVisible, and that callback may run off the main thread. postValue is safe from any thread, whereas setValue would throw from a background thread.

The search view model imports OverlayStateHolder while it moves to the lifecycle ktx map and switchMap extensions. That module boundary probably needs the class to be public rather than internal, so I drop the modifier. A test should check that triggering the overlay delivers exactly one Event wrapping the animation through getEvents(). Because the value is posted, the test needs an instant task executor rule.